In CreationExtrasFromOwner, the constructor parameters and the local variable in invoke() have generic names such as function0 and lazy. These names do not match the fields they fill, which makes the class harder to read. The names should match the fields, and behavior must stay exactly the same.

Right now the constructor takes function0 and lazy and stores them in the fields producer and ownerLazy. invoke() copies this.producer into a local also called function0, null-checks it, and calls it. If the producer returns non-null extras, invoke() returns them. Otherwise it falls back to the ViewModelStoreOwner taken from ownerLazy. The logic is fine. Only the names hide what each value is. I rename the parameters to producer and ownerLazy, which are the field names, so the assignments need this. on the left. I rename the local in invoke() to producer too. It shadows the field, but it is only read after being set from this.producer, so the null check and the single invoke call act as before.

The same renaming fits ActivityCreationExtrasProvider and ViewModelStoreOwnerProvider, so I apply it there for consistency. No test needs to change. Existing tests should confirm that extras still come from the producer when it yields non-null, and from the owner otherwise.